The fragment base method called `releaseResources()` has a misleading name. It does not free fragment or ad resources. It cancels the pending timeout and queued main-handler work, shows content and closes the loading dialog. Readers of the state observers and the reward-ad listeners take it for cleanup. I want it renamed for what it does, with every caller updated and behaviour unchanged.

In `BaseFragment`, `releaseResources()` removes `timeoutRunnable` from `handler`, clears everything queued on `mainHandler`, shows content and closes the dialog. In `FragmentObserver`, each state branch calls it first. Some then show a status page through `stateManager` (`StatusPage(1)`, `StatusPage(2)`) and one just returns. The reward-ad listeners call it on load error, after the retry toast, and in `onAdShow`. Comments such as "releases the fragment's ad resources" show the name already misleads people. I rename it to `dismissLoading`, which matches how the callers actually use it. I keep it one method rather than splitting it, because every caller wants the same full effect.

This is a rename only. The method body, the call order and the state logic in `FragmentObserver` all stay the same, including type 1's delayed loading page versus the immediate pages for types 2 and 3. `initContentView` in `BaseMvvmFragment` also calls it and needs updating. Other callers probably exist in files I have not checked yet, so I search the project before building. The nearby comments that still say "releasing resources" are now wrong and should probably be reworded. A test should check that each observer state and each ad callback still cancels the pending timeout and closes the dialog.